The device-jobs test suite has nothing covering the About and Help screens reached from the Options screen. No test checks that About shows the app version, that its privacy, terms-of-use and wallpaper-sky links open an in-app web page at the right address, or that the store link fires a view intent. Nothing checks that Help hides the tab bar, pages through to a start button on its last page, and that the button takes the user back to Options with the tab bar shown again. These flows should be pinned down so regressions surface.

The existing tests in this class drive real flows through Robolectric. They sign up a user, start `MainActivity`, reach the Options screen through the `options(main)` helper, and check widgets and started intents with `nextStarted()`. Nothing exercises the About or Help entries of `OptionsFragment`, though `getAbout()` and `getHelp()` expose their buttons. I want one test, tagged J59, that walks both paths end to end.

Clicking About or Help swaps a fragment into the tab's container inside `MoreActivity`. To reach it I need a small lookup. It runs `executePendingTransactions()` on the support fragment manager so the commit has landed, then returns the first fragment that is an instance of the requested class, or null if none is. I could look up by container id or tag instead. But that ties the test to wiring I would rather not assume, while a class check is enough and also lets me assert the Help fragment is gone afterwards. The helper takes a `FragmentActivity`, and the `MoreActivity` I get from `options.getActivity()` fits.

For About, the version label should start with "1.0". I compare only the first three characters so a patch suffix does not break it. The three links map to `Constants.URL_PRIVACY`, `URL_TERMSOFUSER` and `URL_WALLPAPERSKY`, so I need the `Constants` import. Each click should start an intent carrying a "url" extra. To prove the page really loads, I build `WebViewActivity` from that intent and read the last loaded URL off the `webView` shadow. The store button only needs to produce an `ACTION_VIEW` intent; where it points depends on the build, so I leave the target alone. Then I press back so Help can be opened from Options again.

For Help, the tab widget on `main` should be GONE while it shows. The pager should have 13 pages. I jump to the last index, 12, without animation and idle the main looper so the page settles. On that page the `point` indicator should be GONE. Finding the start button is the fiddly part. The pager keeps several pages attached and each page layout probably inflates a `start` view, so I scan the pager's children and keep the one that is VISIBLE. That assumes every child page has a `start` id; if some page layout lacks it, `findViewById` returns null and the loop fails, which I need to check against the page layout. Clicking start should remove `HelpFragment`, so the lookup returns null, and the tab widget should be VISIBLE again.

Edge cases: `nextStarted()` has to consume intents in order. The web activity is built fresh for each link, so the loaded URL cannot carry over from one check to the next. Idling the looper matters, or the visibility updates from the page listener may not have run yet. I import `android.view.View` for the visibility constants. I write the other support classes out in full to avoid clutter and name clashes.

No production code changes; this only adds coverage, so the assertions are the spec. They cover the version prefix, each link's URL both as the extra and as what the web view loads, the view action, the tab bar hiding and coming back, the page count, the hidden indicator on the last page, and the fragment being removed after start.